The identifier on certificate entries exposes its serial number only through a generic value accessor, and the name does not say what the value is. The identifier type is getting a clearly named serial-number accessor, and certificate checking has to keep matching and reporting serials exactly as it does now.

CertChecker reads the serial from each entry through certEntry.getId().getValue() in three places. Two of them compare serialHex with that value in base 16: one while stepping through the extensions array, and one that checks only extensions[0]. The third assigns the value to serial before moving to stage 6. The identifier class is changing in another file to expose this number under a descriptive accessor, getSerialNumber, and the generic getValue probably goes away. If it does, this class stops compiling unless all three call sites move to the new name.

I could keep getValue as a deprecated alias and leave this file alone. That would leave two names for the same number and keep the unclear one in use, so I am switching the calls instead. The new accessor should return the same number type, so toString(16) and the equality checks behave exactly as they do now. The staging logic and the null branch that sets stage 14 stay untouched. I still need to search the project for other callers of getValue on this identifier type. A test should confirm that an entry whose serial matches serialHex is still found, both in the array walk and in the single-entry case, and that serial gets the same value as before.